The photo-upload screens, such as ReturnGoodsActivity, request both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE regardless of Android version. Each device should be asked only for the storage/media permission that its OS version actually uses. Otherwise the permission request can misbehave and block camera and image picking.

Right now initData clears permissionList and adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On API 33 and up, WRITE_EXTERNAL_STORAGE is no longer granted to apps. So one of the two entries is always meaningless for a given device. Depending on how the shared permission helper treats the result, that entry is probably reported as denied and keeps the camera and picker flow from starting. The fix I want is a Build.VERSION.SDK_INT check: READ_MEDIA_IMAGES at TIRAMISU and above, WRITE_EXTERNAL_STORAGE below it. CAMERA stays unconditional.

The same pattern is copy-pasted across many activities and fragments, in both Java and Kotlin, and they all need the identical branch plus the android.os.Build import. I'm keeping the fix inline per screen rather than building a shared helper, so each screen's change stays small. Whether the manifest declares WRITE_EXTERNAL_STORAGE with a maxSdkVersion still needs a look.

A test should check the contents of permissionList on an API 32 device and on an API 33 device.